The generated binding classes call `DataBindingUtil.i()` to get the default binding component. That name says nothing, so neither the comments nor the calls make clear what the non-deprecated `inflate` and `bind` factories use. Every binding class should refer to the default component under a self-describing name, `DataBindingUtil.getDefaultComponent()`, so the factories read plainly.

In `SearchDynamicFragmentBinding`, three factories pass `DataBindingUtil.i()` on to their deprecated overloads that take an explicit component. These are the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` form, and `bind(view)`. The comment above `inflate(inflater)` also names `i()`. What `i()` returns is probably the default component, but the name gives no hint of that. I could add explanatory comments at each call site and leave the name alone. That spreads the explanation across many files, and renaming the accessor once says the same thing in one place. So the call sites move to `getDefaultComponent()`, and the comments that mention it are updated to match.

The same pattern repeats in the other binding classes: `DialogSurePolicyBinding`, `DialogTeamSelectBinding`, `ItemTopicTitleBinding`, `ItemTopicContentBinding`, `ViewLabelBinding`, `ActivityBaseListBinding`, `AdapterInfoGroupBinding` and `ActivityUserInfoBinding`. Each one needs the identical substitution, and `DataBindingUtil` itself has to expose the new name. I still need to check whether any other callers of `i()` remain. The deprecated overloads keep their signatures. A test should confirm that each factory passes in the same component object it received before.